When the game detail screen is opened from a link that names a content, such as a portal web game page link or an API content-detail link, it should show that content. Today some of these links lose the id and fail to open the game they name.

In DetailAppItalledActivity the incoming URL goes through a chain of id lookups. The comment there says they run in order, each later one only while content_id is still 0, and that a result of 0 means nothing was found. The code does not follow that rule for Utils.findContentIdbyPattern: it assigns its result unconditionally. An id set earlier in the chain is therefore probably overwritten, often with 0, so the later fallbacks such as findContentIdbyPC start from scratch or the screen ends up with no content. The smallest fix that matches the stated rule is to call findContentIdbyPattern only when content_id is still 0. Reordering the lookups would change which matcher wins and break the order the comment promises.

The test should drive the activity through an ACTION_VIEW intent for both link forms, a portal game page and an API content/detail URL, each naming id 6. It should reuse the existing loaded helper to check that "Block Master" appears. That pins down that an id found early survives and that either link form resolves.